NavigationBarMonitor still reports its caught exceptions through the old LogUtils logging helper, while logging elsewhere in the project is moving to a single Logger class. This class should send its errors through that shared logger too, so error output is uniform and the old helper can eventually be dropped.

NavigationBarMonitor wraps several reflection-heavy probes in try/catch blocks and passes the exception to LogUtils.logError, then falls back to a default. These probes are the enable-flag check that returns false on failure, the navigation bar height lookup via getDimensionPixelSize, the navigation bar presence check, and the Meizu-style smart bar check. The only need here is to point these four call sites and the import at Logger, which offers a logError that accepts the exception. I keep every fallback exactly as it is, so false, the current navigationHeight, an unchanged isHaveNavigationBar and hasSmartBar still come back when reflection throws.

I'm not adding a local wrapper or a static alias to LogUtils, since that would just keep the old helper alive. I still need to confirm that Logger.logError takes the same argument type and that no other caller in this file depends on LogUtils. Other classes probably need the same switch, but only this file changes here. There is no behaviour to test beyond compilation. A quick check that a failing reflection call still yields the default value and gets logged would be enough.